Spring profile names in the listener service are written as bare string literals, such as "default" and "setup", on each `@Profile` annotation. A typo would silently keep a bean from loading. Profile names should come from one shared place, so every component refers to the same checked names.

Today `TandbergCommandsImpl` carries `@Profile("default")`. The same literal is repeated on many components across the listener service: the HTTP dispatcher, the Tandberg API client, the SIP server and handlers, the macro loader and installer, and others. `CredentialsManagerImpl` uses `{"default", "setup"}`. Nothing ties these strings together. A misspelling compiles and only shows up when a bean is missing at runtime. I want a single holder of profile names in the listener service's config package, `Profiles`, with `DEFAULT` and `SETUP`. Annotation values must be compile-time constants, so these have to be `static final String` fields, not an enum.

In this class I import `Profiles` and replace the literal with `Profiles.DEFAULT`. The constant's value must stay exactly "default" so that bean activation is unchanged. Spring's implicit default profile is also named "default", so any mismatch would change which beans load when no profile is set. The other components get the same swap. The multi-profile case on `CredentialsManagerImpl` needs both constants. A context test should confirm that `TandbergCommandsImpl` still loads under the default profile and does not load under "setup" alone.